The rank-list binding base class exposes its views under generic names (firstItem, secondItem, thirdItem, secondTitle, rootLayout). These do not line up with the names used for the same views elsewhere, and they read awkwardly beside the item binding and the game bindings. The public binding fields should carry names that match the layout's view identities, so code that reaches into the rank list reads consistently with the rest of the bindings.

RankListBindingBase holds six final view fields, assigned once in its protected constructor. The constructor takes the LinearLayout first, then the two TextViews, then the three included RankItemBindingBase instances, which is not the field order. The constructor's doc comment warns subclasses about this. RankListBinding passes bindings[0], [5], [4], [1], [2], [3] into those slots, and its static block puts com.youth.banner.R.id.title at index 4 and R.id.rank_more at index 5. So the field now called secondTitle gets the view with id title, and the three included items fill slots 1 to 3. I will rename the fields to top1, top2, top3, title and layoutRankList. I will keep firstTitle, and I will keep the constructor's parameter order exactly as it is. That way the positional call in the subclass still lines up.

I could reorder the parameters to match the fields and tidy things up. But that would mean changing the super call in RankListBinding and risks a silent TextView mix-up, since both title views share a type. So this stays a pure rename, and I will update the comment to say layoutRankList. RankListBinding needs its setTag, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn calls moved to the new names. Any other callers of the old names still need a look, along with the matching renames in RankItemBindingBase and the game bindings. A test should check that top1 to top3 are the included item bindings and that title and firstTitle are not swapped.